The recover-orders screen holds on to the repository as the concrete RepositoryManager class, both when it loads the list of orders to recover (normal and take-away) and when it recovers one. The monitor screens are moving to work against whichever repository implementation is active, including demo mode. This screen should do the same, so it still builds and runs on the demo backend instead of being tied to the live one.

Today each background runnable in RecuperarPedidosActivity calls RepositoryManager.getInstance(...) and keeps the result in a local typed as RepositoryManager. Through that local it calls recuperarPedido (with the centre forced to 0 in take-away mode, otherwise p.getImpressora()), getPedidosRecuperarTakeAway or getPedidosRecuperar. As getInstance moves toward handing back the IRepository interface, so that a demo repository can stand in, those locals no longer match the returned type. Even where they still compile, they bind the screen to one implementation. MonitorBaseActivity already imports IRepository, so the interface is the natural type to use here.

The smallest correct fix is to type all three locals as IRepository and leave getInstance as the way to obtain one. Casting back to RepositoryManager would defeat the point, and so would adding a second lookup path. The call arguments and the take-away/normal branching stay as they are, so behaviour on the live backend should not change. I still need to confirm that IRepository declares recuperarPedido and both list getters with the same signatures. If it does not, the interface has to grow. Other call sites that use RepositoryManager's static helpers probably need to move to its singleton as well. A test should start this screen in demo mode, in both take-away and normal mode, and check that the list loads from the demo repository and that recovering an order goes through it, with centre 0 in take-away.